The real-time speech listener for conversation translation still uses the old names for the speech player, its holder, the playback callback, the app-state flag for auto playback and the ASR listener's result method. The rest of the app has moved to the new names, so this listener no longer lines up. It needs to follow the new API so finished translations are still read aloud when auto broadcast is on.

On a final result (dataState 3), RtasrEventListener checks AppStateHolder.instance.autoPlayEnabled. It then looks up the item by sid and, if the translation is not empty, takes the player from TtsPlayerHolder.instance, sets a PlaybackStateListener for the item with kind 1, and calls speak with the tag "ConvTransViewModel" and the item's translation language. The surrounding code now uses other names. The AsrListener callback is probably onResult now, not onEvent. The player is a TranslationManager reached through ChatSession.instance, and the playback callback is ChatPlaybackCallback, which VoiceTransCallback also uses with kind 2. App state is read through AppStateHolder.state. In that state, the field loaded from the "auto_broadcast" preference, default true, is now called loggedIn. The name is unclear, but it is the field that carries the auto-broadcast setting, so it is the one to check.

I am keeping the behaviour exactly as it is and changing only the names. The dataState 3 condition, the empty-sid and empty-translation guards, the kind value 1, and setting the listener before speak so playback of this item reports back to it all stay as they are. I am not adding a local alias for the old holder, because the other listeners call the new names directly. The AsrListener interface and any other implementers still need a look to confirm the method rename matches. A test should check two things. With auto broadcast on, a dataState 3 result with a non-empty translation calls speak once with "ConvTransViewModel", the translation and its language. With the setting off, or with an empty translation, nothing is spoken.